When an image fails to load, for example on a flaky network, the loader caches the "load failed" placeholder in memory under that image's key. After that the real image never shows up until the memory entry is evicted, even when the network recovers. Downloads also have no connect or read timeout, so a stalled server can tie up a loader thread with no limit. A failed load should show the placeholder without caching it, so a later request tries again. Downloads should give up after the project's configured connection and read timeouts.

In the loading runnable, the lookup goes to the disk cache first, then a download into disk for URLs or a local decode for anything else. If all of that gives null, it loads the bitmap for mLoadFailedResId. Then it calls ensureCache and cacheInMemory under request.cacheKey no matter where the bitmap came from, and after that it delivers. Because the placeholder ends up in memory under the real key, later requests are served from memory and never reach the disk or network path again.

The fix is to cache in memory only when the bitmap came from the disk cache, the download or the local decode. The fallback should still be delivered but not stored. I would rather not add a special marker or skip on resource id, because the branch already knows which case it is in. I keep ensureCache inside the success branch, since the cache may be needed there. The comment above the lookup also has to change, because it currently says the fallback is cached.

For the download, the HttpURLConnection (or its HTTPS variant) is opened with default timeouts, which can be unbounded. I would set connect and read timeouts from CommConfig.CONNECTION_TIME_OUT and SOCKET_READ_TIME_OUT so image loads match the rest of the networking. A timeout then surfaces as an exception in the download path. I still need to check that it is caught and leads to a null bitmap, which falls through to the uncached placeholder.

A test should pin down that a failing load delivers the placeholder, that nothing is stored under the key, and that a second request for the same key tries the source again.